The media service test and the ad service test each carry their own identical copies of two helpers. One loads a test resource and points its addresses at the mock server's port. The other polls a condition while idling the main looper. The copies can drift apart, and every new service test would need a third copy. Both tests should share one definition without changing how they behave.

Right now XplayerMediaServiceTest has a private resource(name). It reads the resource whole with a Scanner and rewrites "http://127.0.0.1:8765" to the MockWebServer's port. It also has a private static await(Callable<Boolean>). That loops at most 500 times, stopping early once the condition holds; each pass sleeps 10 ms and idles the Robolectric main looper. XplayerAdServiceTest repeats both word for word. I'll move both into one package-private final helper class in xplayer.service. The resource helper takes the test's Class and the server as parameters. That way getResourceAsStream still resolves relative to each test class, and the port still comes from that test's server.

I could have used a shared abstract base test class instead. But the tests set up their servers on their own, and a static helper is lighter and keeps the two test classes independent. Each test keeps a thin resource(name) wrapper so its call sites stay as they are. await comes in through a static import, which lets me drop the Looper, shadowOf, Scanner and Callable imports from both tests. The behaviour, including the roughly 5 s limit, is unchanged. So the check is simply that both suites still pass.